The web view library now exposes its settings through a new configuration object whose options are plain properties, and the old builder with setter calls is gone. Our startup setup that fills in web view settings still uses the old entry point, so the app no longer builds. Move that setup onto the new configuration while keeping every value it produces the same. That covers the JS interface name, cache key, URL rules, H5 hosts, analytics URL and host, header, preload and local resource settings, and update-assist rules. Without this, H5 pages lose their host, rule and bridge settings.

Right now `initWebViewSettings` calls `WebViewModule.initialize(context)` with a lambda that uses setters: `setDebug`, `setCacheKey`, `setUrlRules`, `setHostChecker`, `setLocalResConfig` and others. It builds URL rules from `WebViewModule.UrlRules2()` and reads the config beans through getter methods such as `getWebview_config()`, `getUrl_rules()` and `getSensorConfig()`. The replacement is `webview.config.WebViewManager`. Its `configure(context)` block works on a receiver with mutable fields (`debug`, `baseUrl`, `urlRules`, `h5HostConfig`, `webViewUpdateAssist`, `localResConfig` and so on), so each setter call turns into an assignment.

I'll import the manager with the alias `WebViewModule`. That way the nested types, `WebViewModule.UrlRules()` and `WebViewModule.LocalResConfig(...)`, and the outer call site keep reading the same. Renaming every reference would spread churn through a block whose real change is setter to property. The rule flag also gets its new name: `isCloseAfterSystemHandled` becomes `closeAfterSystemHandled`.

The setup currently sets a cache key of "Vendor-". The manager's config class has no such field, so I need to add a nullable `cacheKey` to it, defaulting to null. Otherwise that value has nowhere to go. Whatever reads the cache key inside the library still needs a look to confirm it uses the new field. Other call sites in the project move along the same lines. `AppDiModule.getLogger()` becomes the `logger` property here, and the JS interface class needs the same change for its logging. The config beans are now read as Kotlin properties (`webview_config`, `update_assist`, `local_load_config`, `use_local_web_version`). `HostSettingManager`'s default API is now reached through `getServerDefaultApi()` rather than a property. I'll check each of those against their declarations before building.

The order-sensitive parts must not shift. `hostConfig.prodHost` is assigned before the test-environment swap of `h5PublicHost`, so the host config keeps the production host. The `{HOST}` replacement in the analytics URL has to stay after the swap. `analyticBaseHost` keeps everything after the first dot, and the whole host when there is no dot. The verbose log now reads `analyticBaseHost` from the receiver instead of `getAnalyticBaseHost()`. It should print the value just assigned, but I'll confirm the field isn't transformed on assignment. The sensor whitelist is still set only when the sensor config exists and its `state` is true. `showUpdateAssist` becomes a lambda property, and it must still reread the config on each call and match the trimmed path exactly.

The defaults stay as they are. `maxCountPerDay` falls back to 3. With no local load config, `LocalResConfig` gets false, an empty list, 90 and true. With a local load config present, its `use_local_web_version` is used as is. `WebView.setDataDirectorySuffix` needs a non-null String, so `currentProcess` needs a non-null assertion. If the process name can come back null, that throws inside the try. Whether the catch there handles it the same way as the existing failures needs a look.

A test should run `configure` against a stubbed app config and check the results. It should cover the cache key "Vendor-", the JS interface name "Mi", the schema rule "sampleapp", and rule defaults when the URL-rules bean is missing. It should check that the production host lands in `prodHost` while the analytics URL and host use the test host in a test build. It should pin the 3 and 90 defaults and the local-resource defaults, and confirm that `showUpdateAssist` matches a padded path once trimmed and picks up changes to the config made after setup.